On the keypad, tapping call has two problems. A number containing '#' is dialed wrong: "12#" becomes "tel:12#", and the '#' and everything after it are lost. And on a first tap without CALL_PHONE, it asks for the permission and tries to place the call anyway. Numbers should be dialed exactly as typed. Without the permission, the tap should only ask, and a later tap should call.

Right now the call branch of KeypadFragment always calls AppUtils.requestPermissions and then goes straight on to build the ACTION_CALL intent with Uri.parse("tel:" + dialedNumber) and start it. Uri.parse treats '#' as the start of a fragment, so "01*#" ends up as a URI whose number stops before the '#'. I'll pass dialedNumber through Uri.encode, so '#' becomes %23 and stays part of the number. Stripping or refusing '#' would break USSD-style codes. The "12#" comment needs updating to show "tel:12%23".

For the permission, I'll check CALL_PHONE first with the support-library checker, written here as android.support.v4.b.a_2.a; the name is unclear but it compares against PackageManager.PERMISSION_GRANTED. If the permission is missing, I request it and break out of the branch, so the tap only asks and the next tap places the call. ContactDetailActivity's tel: and sms: URIs need the same encoding. The test should pin two things. A tap without the permission starts no activity. After the grant, the data string reads "tel:01*%23".